Several places look up Android system services by typing the service name as a bare string, such as "camera", "layout_inflater" and "input_method". A typo in one of these compiles fine and only fails at runtime with a null service. These lookups should use the framework's named service identifiers so they are checked and easy to search.

In SessionFallbackCallback's camera-switch path, the code flips cameraState.frontFacing. If no CameraManager is cached yet, it fetches one with getSystemService("camera") and casts it. The literal works only because it happens to equal the framework's value. Nothing ties the two together, and a typo would just give a null manager. The fix is to use Context.CAMERA_SERVICE, which needs an import of android.content.Context because this file only has Intent, CameraManager and similar types. Behavior stays the same: the manager is still fetched once and reused, and findCamera is called as before.

I could wrap the lookup in a helper or use getSystemService(Class), but a plain swap to the constant is the smallest change and leaves the cast and the null handling alone. The same literal pattern needs replacing elsewhere. That covers the three CameraUtils lookups, the LayoutInflater in DialogParams and the InputMethodManager in MultiTaskRunnable. There is nothing new to test beyond checking that the camera switch still resolves a manager.